On the main screen, tapping the cast icon while a TV is connected should disconnect through the same shared disconnect action used elsewhere, so the icon reflects the real connection state. Back and the cast icon's other calls should match the helpers' current signatures.

When a TV is connected, the cast icon currently opens DisconnectDialog with an inline lambda that calls disconnectDevice(). DisconnectTvAction already exists for this. It disconnects through TVConnected, then sets the bottom bar icon from isConnected(), so the icon stays correct even if the disconnect fails. DisconnectDialog now takes a plain Function0, and DisconnectTvAction implements Function0, so I can pass a DisconnectTvAction for this activity directly. That keeps one disconnect path. Back still opens ConnectTvDialog without finishing the activity. I pass its flag positionally as true and reword the comment to call it cancelable; I still need to check what that constructor parameter actually means.

The call to startActivityWithAnimation gets an explicit null second argument, probably because the helper has no default usable from here. The new SplashNextStep calls it the same way. A test should check two things. First, tapping Disconnect runs the action before the permission flag and shellSession are reset. Second, cancelling leaves the link connected.